When a user drags the VOD seek bar and releases it, playback lands slightly ahead of where they aimed. The bar appears to display progress offset by 2 from the real playback percentage, so seeking should undo that offset. Separately, the controls' fade-out seems to fire its callbacks more than once after repeated taps. Both should behave predictably.

Right now onStopTrackingTouch turns seekBar.getProgress() straight into milliseconds as duration × progress / 100, then works it out a second time inside the seekTo call. The bar's displayed value probably sits 2 above the real playback percentage (I still need to confirm where progress is set), so this seek overshoots by about 2%. I subtract 2 before the multiply and clamp with Math.max(0, …) so a release near the left edge cannot give a negative position. I keep multiply-before-divide for precision, and I pass the computed seekPos to seekTo, so the log and the actual seek always agree. The comment example becomes progress 42 → 80,000 ms for a 200,000 ms duration.

In the fade logic, each call made while fadeAnimator is not running adds another AnimatorListener, so listeners pile up and their callbacks run several times. Clearing them with removeAllListeners before adding the new one keeps exactly one. Tests should check that progress 42 seeks to 80,000 ms, progress 0 or 1 seeks to 0, and that repeated triggers fire the end callback once.